The local settings store is reached under several different names today, such as saveSetting, setStringSetting and setIntSetting. There is also more than one way to read a setting. Callers in messaging and calls each pick a different one. We want a single, consistent settings API on the cache database, so every caller writes and reads settings the same way and behaves predictably.

In MessageGateway, saveAccountSettings writes the random id, phone number and brand pin through CacheDb.saveSetting. The device-registration path writes phone number, random id and region the same way before it sends. Elsewhere, CallController uses setStringSetting, setIntSetting and getStringSetting. The store is being consolidated into one CacheDb class. Its write entry points are putSetting and putIntSetting, and getSetting returns "" for a missing key. So these call sites have to move to putSetting. Keeping the old names as aliases would keep the naming split alive, so I'll rename the callers instead.

The order stays as it is. Settings are still written before dispatcher.send. That means they persist even if the send fails, and if one write throws, the earlier writes remain, as the existing comment says. The setting keys, including the "setings_" spelling, must not change, or stored values will be lost. Other callers of the old names, such as contact and call-log helpers, probably need the same sweep. A test should check that a put followed by a get round-trips, that a missing key reads as "", and that a later put overwrites an earlier one.